Our board tests fake a tap by sending touch events straight into the board view, which skips everything a real finger passes through on its way from the window. So a tap that lands on the board background, for example a stray tap near the left edge, cannot be checked the way a player would make it. We need tests that can tap the board through the window, so taps on the background can be shown to clear the selection and stay in the game rather than open anything.

Right now `tap(MajiangTile)` works out the tile's center, shifts it by `boardX` and `boardY`, and calls `board().dispatchTouchEvent` with a DOWN and an UP at that point. Because the events go straight to the board, any handling in parent views, or anything that sees touches before the board does, never runs. I want a tap that starts at the activity's decor view, the way real input arrives. That means moving from board coordinates to window coordinates, and I take the offset from `board().getLocationInWindow`.

I'll pull the dispatch out into a public `tapBoard(x, y)` that takes board-local points. `tap` then calls it with the tile center. A board test can also tap the background, for instance at `tapBoard(1, board().getHeight() / 2)`. If the board ever sits off the window origin, the offset covers it. The test should check two things after a background tap: the selection count goes back to 0, and no activity has been started. Background taps are probably meant to reach a banner-link path that does nothing while no banner is loaded. Existing tile taps should still select and match through the new route.